The header comments on the moved-out "unbuilt kinds" files carry process bookkeeping: dated lead decisions, clock times and work-stream tags such as app-b-6 and served-8. None of it means anything to someone reading the code. The comments should keep only the technical facts: which kinds moved, why nothing builds them, and where they went.

This file's header says which DispatchLambda kinds sit here (6, 18, 27 and the old default) and why nothing reaches them. It names the builders and the kinds they pass, says kind 6 calls an onEvent member that Listener lacks, lists the missing owners, and says kind 27 moved on to RecomposerEffectJobCompletionCopy. Woven into that are parentheticals like "lead decisions, 2026-12-17 19:55 and 23:20; app-b-6" and "(served-8)". Those point at a planning log no reader has, and they will only go stale. I am cutting just those fragments and leaving every technical claim word for word. That includes the kind numbers, builder names and the note that DispatchLambda now throws for an unknown kind. I am not rewording anything else, so the edit stays easy to check. The first line is rewrapped so the sentence still reads cleanly once the parenthetical is gone.

The same cleanup runs across the sibling headers: DispatchLambda's other unbuilt-kinds file, ThunkSupplier, DescriptorProvider, SwitchProvider, SwitchDispatcher, SwitchLambda, ProviderTask, LambdaRunner and ActionHandler4. It also covers in-body switch comments in UiContentLambda and ProviderTask. Only comments change, so there is no behaviour to test. A compile, and a search that finds no remaining dates or stream tags, is enough.